The Emerald Hammer mod class no longer builds against the Minecraft/Forge development environment the project now uses. It refers to game classes and members by short, unclear names (`yd`, `yb`, `aqw`, `zk`, `yc`, and single-letter setters) that don't resolve there. It also relies on `BaseMod` and `ModLoader` without importing them. The hammer should compile and behave exactly as it does today: same item ID, same emerald-block, emerald and stick recipe, same "Emerald Hammer" name, tool material stats and sword tool class. The same problem affects the other weapon classes in the package.

Today the class builds its recipe with `new yd(...)` stacks of `aqw.ca`, `yb.bJ` and `yb.F`. It declares the item field as `yb`, and creates the material as a `yc` through `EnumHelper.addToolMaterial`. It then constructs the item with `new zk(6537, enumt).b("EmeraldHammer").d("EmeraldHammer")`. None of those short names exist in the named API this project now compiles against. `ModLoader` is also used without an import from `net.minecraft.src`, so the file can't build as it stands.

The fix is to express the same things through the named classes. The stack becomes `ItemStack`, the field type becomes `Item`, and the material becomes `EnumToolMaterial`. The item is an `ItemSword` named with `setUnlocalizedName` and `setTextureName`. The sibling battleaxe, sword and diamond hammer classes use `Block.blockDiamond`, `Item.diamond`, `Item.emerald`, `Item.ingotGold` and `Item.stick` in the matching recipe slots. Going by the recipe comment and the "Emerald Hammer" name, `aqw.ca` here should be `Block.blockEmerald`, `yb.bJ` should be `Item.emerald`, and `yb.F` should be `Item.stick`. I'd rather map each name to its real counterpart than wrap the old ones, since the goal is a file that reads and compiles like the rest of the package.

Everything else stays put. The ID 6537, the "PWEMERALDHAMMER" material with harvest level 3, 500 uses, efficiency 15F, damage 6F and enchantability 3, `ModLoader.addName`, and `MinecraftForge.setToolClass(block, "sword", 3)` don't change. The shape "012", "345", "X7X" keeps `X` as empty cells, with emerald blocks in 0, 2, 3 and 5, emeralds in 1 and 4, and a stick in 7. The explanatory comments still use the old short names, so I should probably reword them to match. The other mod classes in the package need the same treatment, and I still need to check them for any leftover short names.

A test should pin that the crafting result is one Emerald Hammer from that exact grid. It should also check that the registered item is a sword with ID 6537, the unlocalized and texture name "EmeraldHammer", and the material values above. It should confirm the sword tool class at level 3 as well.